The click GUI test clicks the Elytra Speed slider at coordinates found by looking up its drawn label, but nothing checks that this lookup is stable. If the panel still moves between frames, the click can land in the wrong place and the test stops meaning anything.

In the Elytra test I open Exploits, expand "Elytra +", take the position of "Elytra Speed: 1.5" from `at`, click there, render with `drawnAt(1000)` and expect the setting to read 10.0. That expectation only holds if the coordinates `at` returns are where the slider really is when `mouseClicked` runs. `at` probably draws or inspects a frame to find the text. If the panel is still animating or changing layout after the expand click, the first answer could be stale and the click would hit somewhere else. I want the test to say so directly rather than fail later with a confusing value mismatch.

The cheapest check is to look the label up a second time and compare the two results with `assertArrayEquals`. That needs one new static import. Doubles are compared exactly here, which is correct because a settled layout should give identical positions. I prefer this to hard-coding slider coordinates, which would break whenever the layout changes. Nothing else in this test needs to change. In the colour screen tests I also plan to pin down that a shifted key ('!' on KEY_1) leaves the typed colour and saved value untouched, and that Escape closes the screen after "Default" is clicked.